The products adapters, ProductsAdapter10 among them, are still written against the old JsonAdapter interface. They build their list-of-object item adapter through the Adapters.list/Adapters.obj helpers. Some sibling adapters also call write, or odd writer methods, where toJson is expected. The goal is for these adapters to compile and behave against the current apollo3 Adapter API. They must still read and write the single "products" field symmetrically, so that response parsing keeps working after the dependency move.

Right now ProductsAdapter10 implements JsonAdapter. In fromJson it loops while selectName matches "products", and each time it parses the value as a list of objects via Adapters.list(Adapters.obj(PremiumAdvProductAdapter.INSTANCE, true)). The last occurrence wins. It then checks the result for non-null, so a response without "products" throws rather than yielding a null list. toJson writes the "products" name and serializes value.getProducts() through the same composed adapter.

The need is to move the class onto the Adapter interface. I am building the item adapter explicitly as new ListAdapter(new ObjectAdapter(PremiumAdvProductAdapter.INSTANCE, true)) and not going through the Adapters factory helpers. That way every products adapter is built the same way with the same flag, and the read and write paths stay identical. ObjectAdapter is fully qualified inline, while ListAdapter, Adapter, CustomScalarAdapters and JsonWriter are imported.

The read loop, the "products" field name and the not-null check stay unchanged. The same switch must happen across the sibling adapters: PremiumAdvBlockAdapter, ProductsAdapter11, ProductsDataAdapter2, ProductsAdapter6 and ProductsDataAdapter4. In some of those, write becomes toJson and writer.B2 becomes writer.name. A test should round-trip a block through toJson and fromJson and check that the products list matches. It should also check that duplicate "products" keys keep the last value, and that a missing field still fails.